The soft-key code is hard to follow because its names describe tiles and touch zones. In fact it handles the labels shown in the soft-key bar. The loader that reads the soft-key table is called as if it loaded spritesheet tile info, and its fields have meaningless names. The Display2 calls that hide, show and position soft keys are named in ways that hide what they do. I want every caller to use names that plainly describe soft keys. Behaviour must stay exactly the same, so that later work on the soft-key bar is less error-prone.

Today the main state loop calls Display2.reset() on each state change when not busy, and that only forwards to resetState(), which sets both entries of shown to -1. The loader loadTiles() reads resource 1179733. Its first byte is a count. Each record then holds a byte slot, two big-endian ints x and w, and a byte off. When x is not -1, it builds an optional image from w, trying Sprite.createImage first and falling back to Display2.loadImage, and then calls registerTile. registerTile stores only a label and a position per id. The doc comment "tile info used by spritesheet" is wrong. The record is an id, a label, an icon and a side. Elsewhere, configure(id, n) shows a key at its registered position, and getTouchZone returns that position.

I'll rename everything to describe soft keys. loadTiles becomes loadSoftKeys, and the locals become id, label, icon and side. The label != -1 and icon != -1 checks stay the same, as do the byte layout and the sign handling of the int assembly. I won't keep the reset() wrapper next to a renamed resetState, because two names for one action is exactly the confusion being removed. The loop calls clearSoftKeys directly instead, with a short comment saying why. Both call sites of the loader change: the loading step in case 1 and the resource switch after Display2.switchResources.

Every other user of the Display2 API has to follow the new names. That includes Dialog, ButtonSet, Menu, GameState and GameScreen, plus comments that still mention reset(). I should grep the rest of the project for leftovers. A test should confirm that the same soft keys are registered from the table, that state changes still hide both slots, and that screens still show their own keys afterwards.